Saving a bitmap through BitmapUtils gives the caller no sign of whether the file was written. If the target folder does not exist, the failure is logged and nothing else happens, so callers cannot react. Both the PNG and the JPEG save should report success or failure to the caller. The output stream should also be closed even when writing fails partway.

Both saveBitmap overloads return void today. Each opens a FileOutputStream inside a try block, compresses, flushes and closes by hand. A FileNotFoundException, such as one caused by a missing parent folder, is caught and logged, and the method then returns as if it had worked. If compress or flush throws, the manual close is skipped and the stream stays open. I'll make both overloads return a boolean. It starts false and becomes true only after compress and flush complete. I'll move the stream into try-with-resources so it always closes. The existing catch blocks and the recycling of the bitmap stay as they are, and a null bitmap or null/empty path still does nothing, now returning false. Callers that ignore the result still compile, but they probably deserve a look.

In the tests, the existing round-trip test should assert that both saves return true. A new test should point both overloads at a file inside a folder that was never created and assert false for each. That pins down that a FileNotFoundException is now reported to the caller as a false result.